An action binding whose element carries an `action` attribute (down, up, double, long, or an unrecognised value) drops every Command child. The element silently loses its commands. The child commands should be read whether or not the attribute is set. An unrecognised value should still leave the action at up.

In the ActionBinding constructor, once `actionAttr` is non-empty, every branch returns early. That includes the fallthrough for unrecognised values. The later loop over `element.getChildNodes()` that builds the Command children never runs for such elements. The old comment describes this as intended, but it means an element can pick a touch action or hold commands, never both. That is the bug. The fix is to stop returning: turn the separate ifs into one else-if chain that only sets `this.action`, then fall through to the child loop. I could instead duplicate the child parsing inside each branch, but removing the returns is smaller and keeps a single path. The comment also needs updating to say children are read either way.

The unrecognised-value case must still leave the default up. The visibility rule set earlier is unaffected. A test should check that an element with action="long" plus Command children gets `TouchAction.lclick` and all of its commands. It should also check that an element with a bogus action value keeps up and still gets its commands.